When two list rows ask the image loader for the same picture while loading is paused, only the row that asked last gets the bitmap after resuming. The first row never gets it and stays blank. Every row that asked for a URL should receive the picture once it loads.

Today `loadBitmap` builds a `Request` and stores it in `waiting` keyed by URL. A second request for the same URL while paused therefore overwrites the first in the map, and the first request's listener is lost. When the load completes, the posted runnable calls `request.listener.onLoaded(result)` and then the listener of `later`, if there is one. Nothing reaches a request that was overwritten before the load began.

`HashMap.put` already returns the value it replaced, so I chain requests on that: each `Request` gets an `earlier` field, and the completion path walks the chain. I prefer this to changing `waiting` into a map of lists, because a map of lists would touch every other use of `waiting`, and those still need a look.

Walking the chain is pulled into one helper and applied to both `request` and `later`, since either one can carry earlier requests. Both calls accept null.

The test pauses the loader and makes two `loadBitmap` calls with the same URL, each returning null. It then resumes and checks that both listeners got a bitmap.